The date-range formatting extension on `ClosedRange<DateTime>` carries an odd "2" suffix in its name. That hints at a second variant and makes callers wonder which one to use. Give it a plain, descriptive name so agreement periods and weekly headers read clearly, with unchanged output.

The extension in the utils.kotlin package formats a `ClosedRange<DateTime>` by passing its start and `endInclusive` through `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE`. It is called `formatDateRange2`. Why the number is there is unclear, and it suggests a sibling function that readers then go looking for. In this file, `AgreementSummary.Contract.activePeriod` and `Agreement.activeAgreementPeriod` both call it once both dates are known. I'm renaming it to `formatDateRange`, which says what it does.

This is a pure rename. The signature, the `context` and `isContentDescription` parameters, and the body all stay as they are. Before I rename, I'll check that no other `formatDateRange` exists in that package with a clashing signature. Every caller needs its import and call site updated: the two here, plus the `ClubSessionHeaderItemViewHolder` and `AppointmentHeaderItemViewHolder` week headers. I'll grep for any remaining uses. A test should confirm that the formatted strings come out identical before and after the rename.